The player-control listener callbacks don't match each other. Each implementer (home page listener, landscape activity, other home listener) uses its own method names against a gesture interface whose names differ again, so the code can't compile. The methods should be named consistently after the gesture that triggers them.

Right now HomePagerListener overrides onPlayRequest, onAdjustDown, onAdjustUp, onPrevious and onNext. None of those match the interface MyViewPager.PlayerCommandListener, which declares onPlay, onLeft, onRight, onUp and onDown. MainLandActivity and HomeViewPagerListener use yet other names. MyViewPager dispatches based on the raw gesture: a tap with no movement, or a horizontal or vertical delta beyond 10. So I'll rename the interface methods after the gestures: onTap, onSwipeLeft, onSwipeRight, onSwipeUp, onSwipeDown. That is the one vocabulary every implementer can share, rather than naming them after what any single caller does with the gesture.

The mapping needs care. In MyViewPager a positive dltX is treated as a left swipe, and that drives next. A right swipe drives previous. Up raises volume or speed and down lowers it. MainLandActivity's key handlers have to call the renamed methods too. The tap path should also send its broadcast through requireContext() instead of getHostContext(). A test should pin down that each gesture reaches its matching fragment command.